Some content and start tests still drive the phone by hand instead of through the Device script. The script's "rotate" gives Robolectric a configuration that differs in more than orientation and screen size, so MainActivity is recreated rather than told about the turn. That forces a private workaround in the content test. Other tests likewise reach into fragments or dispatch raw touches. Scripts should cover these steps, so the tests read as plain play-throughs of what a user does.

Today ContentTest carries its own private `rotate(Device)`. It reads the application's current `Configuration`, flips the qualifiers with `RuntimeEnvironment.setQualifiers` to "+port" or "+land", hands a copy of the new configuration to `device.activity().onConfigurationChanged`, and idles. Its comment explains why it exists: Device's own "rotate" produces a configuration that changes more than orientation and screen size. Robolectric then recreates MainActivity instead of delivering the change, so the activity's own handling never runs. The map-pin test depends on that handling. Turning to landscape must land in `ImageActivity`, and turning back must bring the map back, where tapping `poiDeeplink` shows "Anna Berger". Patching each test with its own helper would leave the script's "rotate" wrong for everyone else, so I'd rather fix "rotate" in Device so it changes only orientation and screen size. Then this test can just play "rotate\n" twice, and the now-unused `Configuration` and `RuntimeEnvironment` imports go.

The same push toward scripts reaches other tests. StartTest's scanner test should grant the camera permission and feed a scanned code through the script rather than digging out `EventCodeScannerFragment` and calling `handleResult`. AppTestBase's raw-touch `touch` helper goes too. Whether Device supports every step these tests now play still needs a look. The tests themselves should keep pinning the same outcomes: the ImageActivity in landscape, the deeplink back in portrait, and the redeemed partner event.